In the folder selection list, checkbox states get mixed up when you scroll. Rows that come back into view show the wrong checked state, and folders can end up selected or cleared without the user touching them. Each row should keep the state the user chose.

Right now `init` gives the recycled holder its new `mItem` and calls `mItemCheckBox.setChecked(item.isChecked())`. That checkbox may still have this holder's listener attached from its previous bind. So `setChecked` can fire `onCheckedChanged`, which calls `mPresenter.check(getAdapterPosition() - 1, ...)` as if the user had tapped it. That makes phantom selection changes. There is a second cause. When the user does tap, `onCheckedChanged` tells the presenter but never updates `mItem`. If the row is rebound from that item, the old value comes back.

I'll detach the listener before `setChecked` in `init`, and call `mItem.setChecked(isChecked)` in `onCheckedChanged`. That way programmatic state changes stay silent and the bound item stays current. I would rather do this than add a "binding" guard flag, because the listener gets reattached anyway. I still need to confirm that the rest of `init` calls `setOnCheckedChangeListener(this)` after `setChecked`. If it doesn't, user taps would stop reaching the presenter. The one-leading-row index offset stays as it is. A test should bind a holder whose checkbox already has a listener and assert the presenter receives no `check` call. It should also assert that a user toggle updates the item's `isChecked()` and calls `check` with the adapter position minus one.